The two public getBitmapData overloads in BitmapBuilder (one taking a Bitmap, one taking a file name) have a parameter called graphicType. Its javadoc describes it as the maximum width of a printed line, and it is used as a width limit, not as a type. Anyone calling these methods or reading the signature in an IDE gets a misleading picture of what to pass. The parameter should be named for what it is. A local variable in the bit-packing loop also has an unclear snake_case name. Behaviour must stay exactly the same.

Right now both getBitmapData overloads take an int named graphicType. The javadoc for each calls it "maximum width of a printed line". Inside the Bitmap overload it is used only as a width: when the requested imageWidth is negative or larger than graphicType, adjustImageWidth falls back to graphicType. The String overload decodes the file and passes graphicType straight through to the Bitmap overload. So the name contradicts both its documentation and its one real use. A reader could easily take it for a mode selector and pass a constant that has nothing to do with pixels.

The fix is a rename to lineWidth. That matches the javadoc wording and the comment beside the clamp, which already speaks of "the full line width". I considered changing the javadoc to fit the name instead, but the code clearly treats the value as a width, so the name is what is wrong. Renaming a Java parameter does not change the method signature, so callers still compile and existing positional calls keep working. I need to update the @param tags, the clamp comment, the comparison and the assignment in the Bitmap overload, and the forwarding call in the String overload, so that no mention of graphicType is left.

While I'm in the file, the bit-packing loop has a local named data_index. It is not an index at all: it holds 7 - (x % 8), the shift that puts the leftmost pixel in the high bit. I'll rename it bitShift so it reads correctly next to the nearby comment. It should also follow Java naming conventions. The arithmetic stays the same: the byte is still byte2Int(data[index]) plus dot shifted left by that amount.

There are no new edge cases, because the comparisons are unchanged. A width below zero or strictly greater than the line width still clamps to the line width. A width equal to it is still kept. I should check the rest of the project for any other reference to graphicType tied to these methods, such as callers that use named constants or documentation, to keep the terms consistent. Nothing else should need to change.

A test should pin down that behaviour is unchanged. For a fixed small bitmap, the output of getBitmapData should not differ across imageWidth values below zero, equal to lineWidth and above lineWidth. The last case should produce the same bytes as passing lineWidth itself. A check on bit order, for example a single dark pixel at x = 0 landing in the high bit, would guard the renamed shift.